The import block in this activity file is out of order: the RxCommandExecutor import sits after the moduleintegrator imports instead of in alphabetical position. This trips the project's import-ordering lint/style checks and makes the header noisier to read and review. The imports should be sorted consistently.

Right now the file imports com.meltarix.portal.android.lib.commands.RxCommandExecutor after the three com.meltarix.portal.android.lib.moduleintegrator imports. Lexically, "commands" comes before "moduleintegrator", so the current order breaks the ASCII sorting the rest of the block follows, with MailApplication first and then the android.lib packages. The fix is simply to move that single import up, directly after MailApplication and before HostActivityApi. Nothing else in the block needs to move.

This is purely cosmetic. No import is added or dropped, so the class compiles to the same thing and behaves the same, and no test is needed beyond the build and the lint or formatting check passing. I am not running a full formatter over the file, to keep the change small and reviewable. Other files in the same change probably need similar reordering, and I should check them against the same rule.